Tree nodes built from a cube name and a unique name (dimension, hierarchy, level, member, measure) do not behave like nodes built from the entity itself. When the lookup succeeds, the node still does not carry the entity it found, so its label is not the entity's unique name. Separately, a level node reports more children than it actually shows when a member threshold is set, or when it belongs to the measures dimension, so a tree view asks for children that are not there. Found nodes should carry and display their entity, and a level's child count should match the children it shows.

Each of DimensionNode, HierarchyNode, LevelNode, MemberNode and MeasureNode has a lookup-by-unique-name path. The constructor calls a find method (findDimension, findLevel and so on). That method stores the result in a typed field such as dimension, level or measure, and when the result is null the constructor calls createDummyNode with the requested name. The comments in DimensionNode and MeasureNode state outright that userObject stays unset on this path. Labels and other generic behaviour probably come from userObject, so a found node ends up neither a proper entity node nor a dummy. The current test even asserts that a found measure's toString is not its unique name, which records the symptom rather than the wanted behaviour.

The smallest consistent fix is for each find method to assign userObject at the same moment it assigns its typed field. An alternative would be to override toString in every subclass, but that fixes only the label and leaves anything else that reads getUserObject broken. When the lookup throws, the assignment is skipped, so userObject stays unset, the same as before. When it returns null, userObject becomes null and the existing dummy path still runs. Either way the dummy cases keep their current behaviour, and the dummy loop in the test, which expects zero children and an empty enumeration, should keep passing. I need to update the constructor comments in DimensionNode and MeasureNode so they no longer say userObject is never set.

The second problem is in LevelNode.getChildCount. When childCount is -1, it currently counts every member of the level with level.getMembers(), and the comment says populateChildren later replaces that figure with the number actually fetched. A JTree asks for the count first and then calls getChildAt for each index below it. With a threshold in place, or for the measures level, where populateChildren inserts the cube's measures rather than level members, the early count disagrees with what is later inserted. The tree then asks for indices that do not exist, or misses some.

The count should be computed the same way populateChildren chooses its children. If the level's hierarchy belongs to the measures dimension (the code tests for dimension type 2), the count is the number of the cube's measures. Otherwise it is the length of level.getMembers(0, threshold). I still need to confirm that populateChildren uses exactly that start and limit, so the two cannot drift apart. An OLAPException still makes getChildCount return 0.

For tests, I will rewrite the lookup test. It should build all five node kinds by unique name and check that their joined toString is "[Time] [Time] [Time].[Year] [Time].[2023] [Measures].[Amount]", that each getUserObject is non-null, and that the existing child checks still hold. A new test should mimic a JTree: set threshold 2 on the quarter level and 1 on the measures level, read getChildCount, then fetch each child below it. The quarter level should yield only Q1 and Q2. The measures level should yield both Amount and Count despite its threshold of 1, which confirms that the measures branch ignores the threshold.